The values in the to-unit list ignore the user's formatting settings. Precision, grouping separator and output format chosen on the Formatting page have no effect on how converted values appear. They should follow those settings and update when the settings change.

Right now the to-unit list remembers its value formatter as a ResourceLambda of kind 9, built only from resources. The remember invalidation already checks both resources and uiState with changedInstance, so a new uiState rebuilds the formatter. But the rebuilt lambda never receives any formatting settings, so every value comes out the same way. I'll build the formatter as a SwitchLambda of kind 9 that takes resources and uiState. ConverterUiState now carries a format and implements FormatSettings by delegating to it, and case 9 reads uiState as FormatSettings.

I could pull uiState.format out and pass that instead. Passing uiState keeps the lambda's captures in line with the existing remember keys, and a settings change arrives through a new uiState anyway. ResourceLambda then no longer serves kind 9 and only gives unit short-name labels. I still need to check every constructor call of ConverterUiState for the added argument. A test should confirm that changing precision or separator changes the list's text, and that the default space/period mapping applies when nothing is stored.